The home screen's refresh button still starts its status scan through the alternate scanning task, not the main scanning task in the fragment package. Refresh should use the main task so it scans and shows statuses the same way as the rest of the home screen.

Right now HomeRefreshListener lists the files in the status folder. When listFiles returns an array, it builds a ScanStatusesTaskAlt with homeFragment, files, searchQuery and path, then executes it. When the result is null, it treats the folder as missing and tries to show the help layout, but only if the recycler view exists. The refresh path is the one place still using the Alt variant, so it probably behaves differently from other scans. I want to switch it to ScanStatusesTask. I am assuming that class takes the same constructor arguments, in the same order, and has an execute method. That still needs a check before I rely on it.

I will keep the null check, the help-layout fallback and the exception handling exactly as they are. The fix is only to use the other task class, so the import changes along with the construction. I'll check whether ScanStatusesTaskAlt has any callers left, but I won't delete it here. A test should tap refresh with a folder that has status files and with a missing folder. In the first case the list should be filled by the main task and filtered by searchQuery. In the second case the help layout should still appear.